The advanced supervisor pages need to know which applications each supervisor manages, with the application's name, so they can display it. Today there is no ready query for this. Callers must load mapping entities and look up application names separately, and inactive rows have to be filtered out by hand.

SupervisorApplicationMapEntity currently carries named queries that update the supervisor-to-application mapping, such as marking rows inactive by applicationid. It has nothing that reads the mappings together with the application's name. The supervisor pages are gaining a set of "AdvancedSupervisor.*" named queries on the related entities, covering supervisor lists and campaign data. The application side needs a matching query in the same style: one set of rows holding login id, application id and application name.

I'll write it as a JPQL theta join between SupervisorApplicationMapEntity and CrsApplicationEntity on applicationid. I don't use a native query because both entities are mapped and an inner join is enough here. Only campaigns need an outer join. The query has no parameters and keeps only rows where both the mapping and the application are active ('t'). That means a supervisor whose only mapped application is inactive drops out entirely. The field names applicationID and applicationName on CrsApplicationEntity still need checking. A test should confirm that inactive mappings and inactive applications are both excluded, and that the three columns come back in order.